The label-and-button base class in com.a.ui is called TextLabel3. The name is meaningless, and it hides the fact that the class is an image-backed text button that many panels extend. It should carry a descriptive name so that readers and future code can tell what they are using.

ReminderBox holds three slot hints (slotHintA, slotHintB, slotHintC). Each one is typed and built as TextLabel3 and given the image pair 2593 and 3268 through setImageIds. Across the project, many widgets extend the same class: DungeonButton, TimerLabel, StageCard, TipPopup, RankRow, TextButton and others. PagedListPanel also keeps a field of that type. The numbered name says nothing about the class's role. The uses show that role clearly: a clickable label that can draw images. I am renaming the class to LabelButton. I am not adding a wrapper or a subclass, because an alias would leave two names for one thing.

This is a rename only, so behaviour must not change. In ReminderBox only the field types and constructor calls change. The setImageIds arguments and the other fields stay as they are. Every import, extends clause and field declaration of the old name has to move together, including files I have not opened yet, or the build breaks. Compiling the whole project is the real check. Any existing UI tests should pass untouched.